Several test suites each work around the app's fast-click guard on their own. The orders tests and the address tests keep private helpers that reach into JApplication's lastClickTime by reflection before tapping, and they also re-declare the same text-reading helper. The plain shared click should be enough for every screen, even when a second tap comes within the guard window. One copy of each helper should remain.

Today OrdersTestCase has clickNow, which zeroes JApplication.lastClickTime through reflection and then calls click. AddressTest has its own tap, which does the same reset, calls performClick and then settle(50). Both classes also define a static text(Activity, int), and OrdersTestCase adds a View overload. The guard drops a second tap that comes within 500 ms, so any test that taps twice on a screen needs the reset. Having that reflection spread across suites means each new suite has to copy it, and they already differ in small ways.

My plan is for the shared click in AppTestCase to handle the guard reset, probably along with settling afterwards as tap did, and for text to live there once. Then CartTest, OrderListTest, OrderPayTest and AddressTest just call click, and the local clickNow, tap and text helpers go away with their now-unused Field, JApplication and TextView imports. The tests most at risk are the repeated nextBtn taps in OrderPayTest and OrderListTest, where a missing-address toast or a payment failure is followed by a retry. They should still get through the guard. The empty-cart toast in CartTest should still appear on a single click.